Calling autoLogin on the base login activity currently cancels every pending subscription the activity holds, not only an earlier auto-login request. Other in-flight work a subclass has added, such as other login requests, gets silently dropped. Restarting auto-login should cancel only a previous auto-login attempt.

Right now autoLogin calls mCompositeDisposable.clear() before subscribing to LoginManager's autoLogin. That does keep a single auto-login subscription live. But clear() disposes everything in the shared CompositeDisposable, and subclasses probably put their own subscriptions there too. So a retried auto-login kills unrelated requests. What I need is to track the auto-login subscription on its own. I'll keep it in a private mAutoLoginDisposable field. Before subscribing again, I'll call mCompositeDisposable.remove on it when it isn't null. remove() both disposes it and takes it out of the composite. The new disposable then goes into the field and the composite. I'm not using a separate SerialDisposable because keeping it in the composite means whatever disposes mCompositeDisposable on teardown still covers it.

The field is null on the first call, so the null check matters. A subscription that already finished is harmless to remove. The error handling stays as is: errors are printed and the screen stays put. I'll reword the comment to match. A test should check that a second autoLogin disposes the first auto-login subscription and leaves other disposables in the composite undisposed.